Adding a bookmark from one page can silently undo changes made elsewhere. If another page, chapter or the bookmark list has added or removed entries since this screen loaded its list, a click saves the stale list over them. Adding a bookmark should keep those changes.

Right now onClick in WebViewBookmarkClickListener2 checks webViewActivity.bookmarks, an in-memory list the activity loaded earlier. It adds currentUrl if absent and saves that whole list as JSON through BookmarkStore. If another screen changed the stored list in the meantime, that list is out of date. Saving it brings back deleted entries and drops ones added elsewhere. The same click-listener pattern exists in several other bookmark listeners, so they all need the same treatment.

I would rather reload the stored JSON at the start of onClick than try to keep every screen's list in sync. Reloading touches only the listeners and always works from the current state. If the store returns null or an empty string, I keep the existing in-memory list. After the reload, the duplicate check runs against fresh data.

A test should cover two cases. First, two chapter pages each add a bookmark and both are kept. Second, after deleting from the list screen and then adding, the deleted entry does not come back, and re-adding it later appends it at the end.